The loading indicator's 10-second auto-close timer misbehaves. When the timer is interrupted, it still dismisses the loading view, so a fresh showLoading can be hidden early. Also, the single-argument constructor leaves the view's self-reference unset. An interrupted timer should not hide the view.

Right now AutoCloseLoading sleeps for 10 * 1000 ms and then sends an empty message to dismissLoadingHandler. In the InterruptedException path it also sends that message, after which execution falls through and sends it a second time. The existing comment says this is harmless because dismissLoading only sets GONE. That reasoning misses a case. An interrupt probably means a newer showLoading has superseded this timer, and the dismissal posted from the catch block hides the view the user just asked to see. The fix is to return from the catch block, so only a completed sleep posts dismissal. I also update the comment to say so.

Separately, the LoadingView(Context) constructor never assigns mLoadingView, unlike what other code presumably expects. I set it to this there.

A test should check two things. First, interrupting the timer thread sends no message. Second, an uninterrupted run sends exactly one message.